The delay coroutine class does not build. It relies on Java-flavoured forms such as `Unit.INSTANCE` and a `Results.throwOnFailure` helper, it lacks imports for the coroutine types it extends and uses, and its `create` and `invokeSuspend` signatures do not match the members they override in the standard coroutine machinery. I want the class to compile as ordinary Kotlin against the real coroutine library. Its behaviour must stay exactly as it is: same states, same error on a premature resume, delay read at start, suspension passed through. The rest of the module depends on it, so it has to build.

Right now `DelayCoroutine` extends `SuspendLambda(2, completion)` and implements `BinaryLambda`. It carries a `kind` field that is 0 or 1, and both branches of its state machine do the same work. At label 0 it checks the incoming result for failure, builds a `DelayAmount` from `config.delay`, sets `label = 1` and calls `action.schedule(source, amount, this)`. If that returns `COROUTINE_SUSPENDED`, it returns that. Otherwise, and also when it is resumed in state 1 after rethrowing any failure, it returns Unit. Any other label goes to `Checks.illegalState` with the "call to 'resume' before 'invoke' with coroutine" message and returns null. None of this logic is wrong. The trouble is that the file cannot compile. There are no imports for `Continuation`, `CoroutineSingletons`, `SuspendLambda` or `CoroutineScope`. `Unit.INSTANCE` is the Java view of Unit, not Kotlin. `Results.throwOnFailure` is not a Kotlin API. And the overridden signatures use `Continuation<Any?>` and a raw `Any?` result, where the real base declares other types.

`SuspendLambda` and the `throwOnFailure` extension on `Result` are internal to the standard library. So I will add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `UNCHECKED_CAST` and `EXPOSED_SUPER_CLASS`, since a public class exposes an internal supertype. The other route would be a normal `suspend` lambda, or a plain `suspend fun` passed to the launcher. That is cleaner, but it would drop the explicit `kind`, the `label` handling and the `BinaryLambda` contract that other code probably calls through `invoke(p1, p2)`. The task is to keep the behaviour as it is, so I keep the hand-written state machine and only make it conform.

Conforming means a few precise changes. `create` has to override `BaseContinuationImpl.create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. The constructor therefore takes `Continuation<*>?` and casts it to `Continuation<Any?>?` for the superclass. `invokeSuspend` takes `Result<Any?>`, so the failure checks become `result.throwOnFailure()`. The two-argument `invoke` seeds the coroutine with `Result.success(Unit)` instead of a bare Unit. The returns become the Kotlin `Unit`. The action call becomes `action.invoke(...)`. That probably means `DelayedAction` is now a function-type or operator-`invoke` shape declared elsewhere. I need to check that its declaration, and every other implementer or caller of `schedule`, is updated to match. The same goes for `BinaryLambda`, `DelayAmount` and `Checks`, which still have to resolve.

The edge cases are the ones the state machine already covers, and they must not move. `label` has to be set to 1 before the action runs, so a later resume enters state 1 and only rethrows. A failure `Result` arriving at label 0 must throw before any scheduling happens. The delay must still be read inside `invokeSuspend`, not in `create`. A label other than 0 or 1 must still produce the illegal-state error. Both `kind` values have to keep creating instances with the same action, source and config.

For tests, I want the module to compile first of all. Then I want to check that starting the block calls the action once with the source and a `DelayAmount` built from the current `config.delay`. If the action returns `COROUTINE_SUSPENDED`, the caller should get that, and resuming with success should then give Unit. Resuming with a failure should rethrow it. If the action finishes at once, the block should give Unit directly. Changing `config.delay` after the coroutine is created but before it starts should change the amount the action receives.